When no volumes are selected in the add-volume dialog, the warning is built by passing a bare `1` as the message severity to `getUMIMessage`. The severity should be named through the resource layer's own constant, so the code is clear and keeps working if the numbering changes.

In `VmAddVolumeDialog`, the check for an empty volume selection builds its message with `VxVmCommon.resource.getUMIMessage("VmAddVolumeDialog_NO_VOLUMES_SELECTED_ERROR", 1)`. It then shows that message in a `VOptionPane` with `WARNING_MESSAGE` and returns false. The literal `1` is a magic number. A reader cannot tell what it means, and if the resource layer ever renumbers its severity levels, the UMI text could carry a different severity than the warning dialog shows. The fix is to pass `VLocalizedResource.WARNING` and add an import of `vrts.util.resource.VLocalizedResource`.

I am assuming `WARNING` is the constant that goes with the intent here. It matches the pane type, but I should check in `VLocalizedResource` whether `WARNING` equals `1`. If it does not, the visible message prefix will change, and I need to know that. The key name ends in `_ERROR`, but the dialog is clearly a warning, so `WARNING` is the right choice. Other `getUMIMessage` calls that pass literal severities probably deserve the same cleanup, but this change touches only this one. A test should select no volumes and confirm that the warning text appears with the expected severity formatting and that the method returns false.